The app picker in the quick-launch screen fills its adapter from a background thread. Only the notify call runs on the main thread, so the list can be changed while the RecyclerView is reading it. That can crash the list or leave it inconsistent. Loading should stay off the main thread, but every change to the adapter must happen on the main thread.

In CommandFragment.loadApps a new Thread checks getContext(), queries AppsHelper.getApps, and calls appsAdapter.addItem directly on that worker. Only notifyDataSetChanged is posted to rootView. That means the adapter's backing list changes off the UI thread, and the RecyclerView may already be laying out or binding from it. The result can be an inconsistency exception or a stale view. The fix is to keep the package-manager query on the worker, store the result in a local List<ResolveInfo>, and post a single runnable that does both addItem and notifyDataSetChanged. I considered moving the whole query onto the main thread, but that would block the UI on a slow package-manager call.

Grabbing the list into a local first means the posted runnable never touches the context again. HomeFragment and CustomFragment call both addItem and notifyDataSetChanged on the worker, and get both posted to rootView there. A test should check that addItem only ever runs on the main looper and that the list shows all the apps once.